The banner refresh in LargeArticleHandler is scheduled with the raw literal 60000L, and a comment has to spell out that this means one minute. The delay should read as one minute directly from the code, so it is easy to check and nobody edits the number and the comment apart.

Right now the handler stores a RecommendBannerRunnable on the holder and posts it to holder.bannerView with postDelayed(holder.runnable, 60000L). The comment explains that this is 60000 ms, or one minute, because the bare number does not say so itself. That is the whole problem: the meaning sits in a comment and not in the code. Other places in the project are getting the same treatment, with named platform constants for click debounce, result codes and IME actions.

I'll use Android's DateUtils.MINUTE_IN_MILLIS instead of adding a local constant or writing 60 * 1000L. It is a standard constant, already equal to 60000, and it matches the DateUtils.SECOND_IN_MILLIS used in the click span. The value does not change, so the delay stays the same. This needs the android.text.format.DateUtils import, and the comment should now just say the runnable fires after one minute. A test only needs to check that the runnable is still posted with a 60000 ms delay.